The screen tests keep pulling shared helpers such as count and pull from another test class, BasePageRequestActivityTest. They also cast adapter items to response bean types and dig row views out by hand. PainterFragTest is one of them. Every test repeats this boilerplate and is tied to the bean classes. The row, id, text and pull helpers the tests share should live in the common AppTest base, so each test stays short and only says what it checks.

Right now PainterFragTest statically imports count and pull from BasePageRequestActivityTest. To check the first painter, it casts list.getAdapter().getItem(0) to GetallfaceusersBean.ResultBean and reads getId(). It then builds the row with getAdapter().getView(0, null, list) and casts the name view to TextView. HomePageGroupActTest, FindFragTest and PainterOrdersTest each do the same thing in their own way. Some of them keep their own copies, like an id(...) that casts to WorksBean or a tab(...) in PainterOrdersTest. I am moving all of these into AppTest, which every test already extends. There they can take any AdapterView without knowing its bean type.

In this file, the id check becomes ids(list).get(0), and the name check becomes text(list, 0, R.id.painterFrgLv_tv_name). The row I still need for the head-image click comes from row(list, 0). I should probably keep the clicks on the child views of the row that row(list, 0) returns, and not switch to performItemClick. The listeners sit on those child views, and the assertion that follows checks the artid extra on PaintInfoAct. With that done, the static imports from BasePageRequestActivityTest and the GetallfaceusersBean import are no longer used. Other tests that import from that class need the same cleanup. The assertions should stay as they are: id "3", name "cartoonist", and artid "3".